The mail thread view model does not compile: the three places that request forward/reply metadata pass a mail detail's nullable `mailId` where `fetchMetadataForMail` expects a non-null id. The build should pass again, with metadata still requested in the same situations.

`fetchMetadataForMail` is called from three places. One is the read/unread branch when a mail detail is available. The other two run when a synced item (`syncStatus == "mail_synced"`) still lacks `forwardMetadata` or `replyMetadata`, one of them when a closed detail is handled. Each call passes `mailId` straight from a detail object, and that field is nullable, so the types do not match. The `MailDetailParams` branch assigns `mailDetail.mailId` without complaint, so that target is probably nullable too and needs no change.

I could widen `fetchMetadataForMail` to take a nullable id, or wrap each call in a null check. Both would quietly skip the metadata request, and widening would push the null handling into the request code. Instead I assert non-null at each call site. These paths deal with a mail that is present and, in two of them, already synced, so I expect an id there. The catch is that a null id would now throw rather than be skipped. Whether that can really happen still needs a look. A test should check that each of the three paths requests metadata with the detail's own id.